Two explorer bugs need fixing. First, quick navigation can leave the explorer blank. If I open several folders in a row and then tap the app bar's back button a few times before the slide animations finish, the file list can disappear completely. Each back tap should still go up one level, and one list should be left showing the right folder. Second, a folder whose name is a prefix of the playing file's folder (for example "Li" next to "Lit") is wrongly highlighted as related to the playing file. Only the real ancestors should be highlighted.

The explorer shows its folder lists inside FilesListsStackView. Opening a folder or going back seems to queue a new list that slides in over the current one, and the old list is dropped once the animation ends. A burst of back taps sends each new list to replace the one still waiting to slide in. When things settle, the stack can hold no child at all. My guess is that the code that finishes the transition removes "the previous list" by reference or by index, without checking that a newer list has already taken its place. The cleanup then removes the only list that is left. I still need to read the stack's add and remove path before deciding where to guard it. The fix I'm leaning toward is that a pending list which gets replaced is discarded outright, and only the list that actually finishes sliding in decides what gets removed.

I'm choosing this over blocking taps while an animation runs. The app bar should still respond at full speed, and each of the three back taps still has to count: starting from Storage 1/Up/Inner/Deep, three backs must end on Storage 1's listing, which contains "Up". Dropping taps would hide the bug, and the user would land on the wrong folder.

The highlight bug probably comes from checking the playing file's path with a plain string-prefix test. A path ending in "Li" is a prefix of one ending in "Lit", so the test passes. The check should require an exact match or a match followed by a path separator. Whatever helper decides "this row is on the way to the playing file" needs that change, and any other place that compares folder paths the same way probably needs it too.

In the explorer test I'll extend the back-and-home case. The folder tree becomes Up/Inner/Deep. The test taps down through Storage 1, Up, Inner and Deep, clicks the app bar's first child three times in a row with no settle in between, and settles only once at the end. It then asserts that the stack view has exactly one child and that "Up" is visible. For the highlight, I'll create a sibling folder "Li" next to "Lit" and assert that, while a file in "Lit" plays, "Li" keeps the normal foreground color and "Lit" stays primary.